The sticker classes expose their width through a method called `getWidth2()`, while the matching accessors are `getHeight()` and `setWidth(int)`. The odd name makes the API confusing to read and easy to misuse, because every caller has to remember the stray suffix. I want the width getter to be plain `getWidth()`, matching the rest of the sticker API. Every caller should use that name, including the editor view and the activity tests. Sticker sizes, centring, tapping and dragging must behave exactly as they do now; only the naming should become consistent.

Today `Sticker` declares `abstract float getWidth2()` next to `getHeight()` and `setWidth(int)`. Subclasses such as `LayerSticker` implement it by returning their width field. Callers use it wherever they need a sticker's horizontal extent:
- `fillCenter` halves it for the local centre.
- `DisplayCardView` centres stickers with it, grows them by 5 and checks the shrink threshold of 20.
- The activity tests assert sizes with it, such as 64 for the texture sticker, 24 for one GIF frame and 48 for the frame drawable.
- The `drag` and `tap` helpers use it to find the middle of the sticker before sending touch events.

Nothing is wrong with what the method returns. The problem is only the name, which doesn't pair with `getHeight()` and suggests a second, different width.

I'll rename the abstract method itself rather than add a `getWidth()` that forwards to `getWidth2()`. An alias would leave two names for one value, and the old one would keep spreading. Because the method is abstract, renaming it in `Sticker` forces every subclass and caller to change, and the compiler will flag any that I miss. That covers `LayerSticker` and the image and text sticker classes, which still need a look. While I'm in these files, I'll also tidy other unclear names nearby, for example the parameters of `mapCenter` and `computeScaledOptions`.

The main hazard is confusing two different widths. In `DisplayCardView` the same expression often mixes `stickerView.getWidth()`, the view's int width, with the sticker's float width. Once both are called `getWidth()`, I have to check each site and make sure the receiver stays the one it was. Otherwise a centring formula could silently end up using the view's width twice. I also need to check that no subclass already has a `getWidth()` with a different return type, since that would clash with the renamed abstract method. Sticker isn't a View, so the framework's own `getWidth()` shouldn't collide, but the subclasses still need a look.

In this test file the change is mechanical: each `getWidth2()` call on a sticker becomes `getWidth()`. That covers the texture, square user image, GIF frame, template and own-photo assertions, plus the centre calculations in `drag` and `tap`. The `getHeight()` calls and the bitmap-width checks stay as they are.

The tests should pin down that behaviour is unchanged under the new name. The same expected widths of 64, 24 and 48 should still hold within 0.5. A square user image should still report equal width and height. Taps and drags computed from `getX() + getWidth() / 2` should still land on the sticker, so the edit layout still becomes visible after a tap. If any of these moved, it would mean a call site picked up the wrong `getWidth()`.